When the service item screen is closed while its voucher list is still loading, that request keeps going and its response is still handled after the fragment is gone. That can touch views or context that no longer exist and waste work. The voucher request should be stopped when the screen is destroyed, without affecting the fragment's other requests.

Right now listVoucherOnline builds its Volley request and stores it in the shared strReq field, the same field other loads in this fragment probably use. It then queues it with the TAG_VIEW_LIST_VOUCHER tag. onDestroy only calls super and resets isFirst, so nothing cancels an in-flight voucher call. The listener then runs against a dead fragment. Because the field is shared, a later request may overwrite the voucher reference, so even if I wanted to cancel it I couldn't count on holding it.

I'll give the voucher call its own field, voucherReq, and queue that one instead. In onDestroy, before super, I'll cancel it behind a null check, because the voucher load may never have started. Cancelling by tag through the queue would also work, but that depends on what AppController exposes and needs a second look. A dedicated reference is direct and leaves strReq's users alone. Cancelling a finished request is harmless. A test should destroy the fragment while the voucher call is pending and check that the response listener never fires.